The Util test checks the platform, app id, version, build number and API level, but it never checks the device identifier that Util reports. A regression in Util.getDeviceId could therefore slip through unnoticed. The test should confirm that the reported device id matches the system's Android ID.

In its metadata block, the test asserts currency, platform, app id, app version, build number and API level, and it stops there. Nothing checks Util.getDeviceId. I expect that method reads Settings.Secure.ANDROID_ID through a content resolver, but I still need to confirm which context it uses. Under the test environment the Android ID is probably empty or random by default, so asserting against it as-is would be flaky or meaningless.

My plan is to seed the value first. I write a known string, "device-1", into Settings.Secure through the activity's content resolver, and then assert that getDeviceId returns exactly that string. This ties the result to the system setting and not to any hardcoded fallback. I add the check next to the other identity assertions and import android.provider.Settings. If Util resolves its context differently from the activity, the seeded value might not be visible to it, so I need to check that before relying on the assertion.